The option-building loop in CheckBoxGroupArea is harder to read than it needs to be. Each inflated option view is held in two variables, firstCheckBox and secondCheckBox. The "second" one is only an alias assigned from the first partway through, and a comment has to explain that they are the same view. The loop also names its caught exception c. RadioButtonGroupArea has the same pattern. I want one clearly named variable per option and a conventional exception name, with behaviour unchanged, so the next reader doesn't go looking for a second view that doesn't exist.

The loop runs one pass per regex match. Each pass inflates a SpecialTextView, gives it a generated id and a ClickRouter, and sets its text. Options containing "$" get setMarkdown and postTextToView instead of plain text. The view is then placed top-left if start equals INITIAL_INDEX, and otherwise below the last entry in checkboxList. Only after placement is the current view assigned to secondCheckBox. That alias gets the SpecialTextPopupListener and is added to checkboxList, and then start increments. Everything sits in a try whose catch is an empty TODO. Because secondCheckBox always points at the very view held by firstCheckBox, the two names only suggest two objects where there is one.

I'm folding both into a single checkBox, declared nullable outside the loop as firstCheckBox was. I'm keeping that declaration and not moving a val into the try. That would be a little tidier, but keeping the outer var leaves the shape and scope of the code unchanged, and this stays a pure rename. After the cast to SpecialTextView, smart casting still lets the later calls use checkBox without null checks. The old non-null secondCheckBox declaration goes away. The explanatory comment goes with it, since there is nothing left to explain. The catch parameter becomes e. I'm leaving the empty handler alone, because how errors are handled is a separate question.

Ordering is the main thing to preserve. The touch listener and the add to checkboxList must still happen after placement. The else branch anchors to checkboxList.last(), which at that moment must still be the previous option and not the current one. start must also still advance only at the end of a successful pass, so that a throw on the first match leaves the next option placed as first. The rename doesn't reorder anything, so these hold.

RadioButtonGroupArea has the same firstRadioButton and secondRadioButton pair and gets the same treatment, becoming radioButton. No test can observe a rename. Existing behaviour is worth pinning down anyway: for several matches, checkboxList holds one view per successful option in order, each later one positioned under its predecessor, and a failing option is skipped without breaking the placement of the next.